CursorCache validates its arguments by calling b_2.b from an opaque c.a.a package, so readers cannot tell what the check does. It should use the standard Kotlin runtime null-check for parameters instead, with the same per-argument names, so the behaviour is clear and consistent.

Right now getCursor, putCursor and removeCursor each pass their String arguments to b_2.b together with the parameter name, then read from, write to or remove from the cursors map. Its name tells nothing, and the call reads like a parameter null-check only because of the name string passed with it. I want Intrinsics.checkParameterIsNotNull, which says what it does. I keep the same argument names, "link" and "cursor", so any message that carries them still names the right parameter. The map logic is untouched, and getCursor still returns null when nothing is stored for the link.

The same move applies across the codebase. QueryParams swaps a_2 for DefaultConstructorMarker, and other call sites of b_2 or a_2 probably need the same treatment, which still needs a look. It is also worth checking that the Kotlin stdlib is on the classpath. A test should pin down that passing null for link or cursor fails, ideally naming the parameter, and that put, get and remove still round-trip correctly.